The work search results screen no longer fits the rest of the job-search module. It imports the employment list adapter, the request scheduler helper and the response observer from packages the project has moved away from, and it calls the adapter, the refresh layout and the Rx chain through short, unclear method names that the current libraries do not offer. The screen should build against the shared adapter and the current networking helpers, in step with the other job-list screens, while refresh, paging, error and tap-to-detail behaviour stay as they are now.

Right now `WorkResultActivity` extends `BaseSearchResultActivity`. It sends the search map (lat, lng, searchWord) through `EmploymentApiService.searchJobs`, wraps it with `RxSchedulers.applySchedulers()` and subscribes an `ApiObserver<JobPositionPage>`. On success it stops the `twinklingRefreshLayout`, shows content, feeds rows to the `EmploymentAdapter` and marks load-more complete. On failure with status 102 it shows the error layout on page 1 and ends load-more on later pages; any other status shows the error layout. Every one of those calls uses a one- or two-letter name: `a`, `e`, `f`, `A`, `B`, `d`, `l`. What each one does is unclear from the name alone.

The need is consistency. The sibling screens `SearchResultActivity` and `FindWorkChildFragment` are moving to `com.bradador.eduol.adapter3.EmploymentAdapter`, and `SearchResultActivity` and `FindWorkFragment` are moving to `YzbRxSchedulerHepler` from `base.http` and to `CommonSubscriber` from `api.presenter`. This screen still points at `common.adapter.work`, `base.net.RxSchedulers` and `mvp.presenter.ApiObserver`. Once those move, this file won't build, and the short calls won't resolve against the real adapter and refresh-layout APIs either.

I'll do it the same way the siblings do. I'll switch the three imports and spell each call out by its library name: `compose(YzbRxSchedulerHepler.handleResult())` and `subscribe(...)` on the Observable, `finishRefreshing()` on the refresh layout, and `addData`, `loadMoreComplete`, `loadMoreEnd`, `getData`, `getItem`, `bindToRecyclerView` and `openLoadAnimation` on the adapter. I'll keep the `onSuccess` and `onFail` override shapes, since `CommonSubscriber` exposes the same protected callbacks. I could add a local wrapper to keep the old names alive, but that hides the real API and breaks the pattern the other screens follow.

Some edge cases need care. The 102 branch must still split on `pageNum == 1`, so a failed later page keeps the rows already loaded and only closes paging. The mapping from a tapped position to an index among job rows must keep filtering on `getItemType() == 0` and matching by job id, falling back to 0. `getItem(position)` has to return the same element that `d(position)` did. The `isRefresh` branch still calls the adapter's `a(...)` with a plain list, and I need to check that this name still resolves on the new adapter. The adapter comment in `onFail` still names `B()` and should be checked against the new method name. There is also an unconditional `addData` call before the `isRefresh` branch. That looks like it appends rows twice, and it needs its own look apart from this rename.

Other pieces have to move with this. `BaseSearchResultActivity` and anything else importing the old adapter, scheduler or observer packages must follow. `searchJobs` must return a type that `compose` accepts, and `handleResult()` must unwrap the response into `JobPositionPage`; both still need checking. The sibling files show `SearchResultActivity` moving to `BaseEmploymentActivity`, `EmptyCallback` moving to `base.loadsir`, and `RequestParamBuilder` becoming `RequestBodyBuilder`. I'll grep for leftovers of the old packages.

A test should pin these down. A successful first page ends the refresh, shows content and completes load-more. A status-102 failure on page 1 shows the error layout, and on page 2 it calls `loadMoreEnd` without clearing rows. Any other failure shows the error layout. Tapping the Nth job row in a list with spacer rows opens the detail screen at the right job index, chosen by id.